The music service's injector builds its collaborators from a set of home-grown coroutine helpers: a shared dispatcher holder, a background dispatcher type, an application scope object and a custom null-check utility. These duplicate what the coroutine library and the dependency-injection framework already provide, and they tie the service to types nothing else should need. The injector should wire the session callback, notification provider and main dispatcher field with the standard coroutine dispatchers. It should obtain the application context through the injection framework's normal context provider. Null checks should use the framework's own checks, and collaborator wiring should otherwise stay as it is.

Today `injectService` reads `ServiceDispatchers.shared` and `ServiceDispatchers.background` and takes `CoroutineScopes.appScope`. It reaches into `component.module.context` directly for both the general and the notification context, and guards each value with `CoroutineUtils.checkNotNull`. The `AppScope` value is handed to `SessionCallback` and `MusicNotificationProvider`, and it is also assigned to `service.mainDispatcher`. The comment above that assignment notes that a field named for the main dispatcher receives an application scope object. The background dispatcher goes only to the notification provider. The shared dispatcher is read and never used.

The need is to stop depending on these project-specific wrappers. Each one maps onto something standard. The shared dispatcher becomes `Dispatchers.getDefault()`, the background one becomes `Dispatchers.getIO()`, and the value passed as the app scope and stored in `mainDispatcher` becomes `Dispatchers.getMain()`, all typed as `CoroutineDispatcher`. I keep the local name `appScope` so the wiring reads the same, though it now holds the main dispatcher. That also makes the `mainDispatcher` field hold what its name says. For the context, I call `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)` instead of reading a field off the module. That goes through the framework's provider rather than assuming the module exposes a `context` field. The null checks become `Preconditions.checkNotNullFromProvides`, which is the framework's own check for provided values. I leave the redundant double check on `appScope` in place, because removing it is not part of this work and it is harmless.

An alternative would be to keep the wrapper types and have them delegate to the standard dispatchers. That keeps the indirection this work is meant to remove, so I replace them outright. The repository creation, the `notificationManagerProvider` lookup, `PlaylistStore`, `ImageLoader` and `MusicActionHandler` wiring stay untouched.

There are things I still need to confirm elsewhere. `SessionCallback` and `MusicNotificationProvider` must accept a `CoroutineDispatcher` where they took `AppScope` and `BackgroundDispatcher`. The `mainDispatcher` field on `MusicService` must also be typed to accept it. If any of those still expect the old types, this will not compile, so that needs a look. If nothing else imports the old helper packages, they can probably go later. One edge case is that `Dispatchers.getMain()` needs an Android main dispatcher at runtime. In plain JVM tests it will throw unless a test main dispatcher is installed. A second is that `SessionCallback` previously ran in an application-scoped object. It now only gets a dispatcher, so any lifetime guarantees the comment describes depend on how that class builds its scope.

A test should call `injectService` on a service instance and check a few things. The notification provider should get the IO dispatcher. The session callback and `mainDispatcher` should get the main dispatcher, under a test main-dispatcher setup. The context passed to the notification provider should be the one the application context module provides. Each of the store, image loader and handler should receive its own repository from `createPlaylistRepository`, as before.